TPkgStatAdvOp cannot be serialized today. Its writeTo and readFrom do nothing, and two of its fields, columnId and extInfo, have a placeholder type, Unk__. The struct should round-trip all six fields over Jce like the other package-stat structs, so that ad-operation stats actually get reported.

Right now TPkgStatAdvOp declares pkgName, advId, opType and count as ints. columnId and extInfo are typed Unk__ and start as null. Both writeTo and readFrom are empty, so any instance encodes to nothing and decodes to defaults. The sibling TPkgStatColumnOp has the same problem, and there I'm typing its extInfo as int, alongside its existing int columnId. I'll do the same here so the two stay consistent. Every field then becomes a plain int defaulting to 0. I'm also adding an explicit no-arg constructor, matching the other structs.

With all fields primitive, writeTo needs no null guards. It simply writes pkgName, advId, columnId, opType, extInfo and count at tags 0 through 5 in declaration order. readFrom reads the same tags, all optional (false), with the current value as the default. Missing tags then leave the field at 0. A test should pin down that a fully populated struct survives a write/read round trip unchanged. It should also check that an empty stream yields all-zero fields. Callers that assigned non-int values to columnId or extInfo probably need a look.